The Thrift struct classes for HomeAddr and its siblings (DriverActiveTracks, CallOrder, ReturnResult and others) spell wire types and requirement kinds as bare byte literals. Examples are (byte)8 for i32, 11 for string, 4 for double, 3 for DEFAULT and 0 for the STOP marker. Readers need comments or memory to decode them, and a mistyped number silently changes the wire format. I want these classes to use Thrift's own named constants throughout. The serialized bytes and field ids must stay exactly as they are, so that exchange with existing peers is unaffected.

HomeAddr declares five field descriptors: homeAddrId and homeAddrPId as (byte)8, homeAddress as (byte)11, and homeAddrLon and homeAddrLat as (byte)4, with ids 1 to 5. Its static metadata block builds FieldMetaData entries with a requirement byte of 3 and FieldValueMetaData bytes of 8, 11 and 4. A comment above that block explains that 3 means DEFAULT and 8, 11 and 4 mean I32, STRING and DOUBLE. The standard scheme's read loop compares schemeField.type against 0 to stop. In each case of its switch it compares the type against 8, 11 or 4 before reading, and otherwise skips the field.

The code is not wrong today, because the numbers agree with Thrift's encoding. The problem is that correctness rests on magic numbers that three separate places must keep in agreement: the descriptor, the metadata and the read check. The explanatory comment is a sign that the numbers don't speak for themselves. Thrift already ships the names: TType.I32, TType.STRING, TType.DOUBLE and TType.STOP in org.apache.thrift.protocol, and TFieldRequirementType.DEFAULT in org.apache.thrift. Using them makes the mapping self-evident and lets a mismatch be spotted by reading.

I considered defining local named constants in each class, but that duplicates what the library provides and would be repeated across every struct. I'll import the library classes directly. With the names in place, the metadata comment about type 3 and types 8, 11 and 4 becomes redundant and I'll drop it. I'll keep the comment in the read loop that explains the STOP and skip behaviour, because it describes policy, not numbers. Each constant has the same byte value as the literal it replaces, so the bytes written and the decision to read or skip stay identical. The TField constructor and FieldValueMetaData already take a byte. TFieldRequirementType.DEFAULT is a byte constant, so FieldMetaData's signature is satisfied too.

The same treatment applies to the sibling structs. DriverActiveTracks has doubles for lon, lat and speed and an i32 for State. Its read checks use != against (byte)4 and == against (byte)0. CallOrder mixes I32, STRING and a STRUCT (12) field. ReturnResult has an I32 and a STRUCT. Each needs the TType import, and the TFieldRequirementType import wherever metadata is built. Comments that merely decode the type bytes should lose that part. In DriverActiveTracks I'd trim "Type 4 is double and type 8 is i32" from the read javadoc. Other files probably follow the same pattern and need a look. I'll also check the write paths and tuple schemes for any remaining literals, and leave field ids as (short) numbers, since those are schema ids, not types.

For edge cases, I need to be sure I map each literal to the right name. LON and LAT in CallOrder are strings, not doubles, unlike HomeAddr and DriverActiveTracks. 12 must become STRUCT, not something else. The ids stay untouched; in DriverActiveTracks lat is 2 and lon is 1 even though they are declared in the opposite order.

For testing, a round trip per struct through the binary and compact protocols should reproduce equal objects. Even better, compare the serialized bytes against bytes produced before the edit, because byte equality proves the wire format is unchanged. A test should also feed a field with a known id but the wrong type and confirm it is skipped and left unset. A further check can assert that metaDataMap entries report TFieldRequirementType.DEFAULT and the expected value types.